Several dialogs in the app build an AlertDialog with a bare numeric theme argument of 5. That number says nothing about which theme is meant and is easy to get wrong or copy carelessly. The dialogs should name their theme explicitly, with no change in how they look.

Right now confirmAndDeleteDownloaded creates `new AlertDialog.Builder(LVATabUtilities.mainActivity, 5)`. The same bare 5 appears in MainActivity's notification dialog, in the no-connection dialog in CommentHandler, in the delete dialog in BaseDownloadedVideoAdapter, and in MP3PlayerFragment. The fragment even carries a comment explaining that the argument is a numeric theme id. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Using that constant keeps the same theme and makes the intent readable, and the explanatory comment can go.

I use the named constant instead of a style resource so the rendered dialogs stay exactly as they are. The constant is probably deprecated on newer API levels, but it still resolves to the same value. This relies on the imported AlertDialog being android.app.AlertDialog, and each file still needs that checked. The title, the swapped negative/positive buttons, and the listeners all stay untouched. A check should confirm that each builder still receives theme value 5.